The origin tests that bring a second player into a running world (Hum in OriginGuideJobsTest, and the newcomer helpers in the sibling origin and story tests) fake the whole thing by hand. They build a ServerPlayer from a GameProfile, join it, post a PlayerLoggedInEvent, and then poke the race and the "has created character" flag straight into DragonMineZ's stats capability. That skips DragonMineZ' own character creation screen, so the tests don't show what a real newcomer goes through. I want these tests to have the player join and make the character the way a real player does.

Today the guide test builds Hum itself. It creates a ServerPlayer with a UUID derived from "OfflinePlayer:Hum", calls host.server().join, and posts the login event on the Forge bus. It ticks 110, writes race "human" and setHasCreatedCharacter(true) into the StatsCapability, then ticks 200 before starting the school prologue. Because of this the test reaches into DragonMineZ's data layer and bypasses whatever the creation screen and its server handling actually do. Whatever the story reacts to during creation is produced by us, not by the mod. The same block is copied into several test classes.

The cleaner approach is to let ExampleHost play the newcomer. The host can take a "join <name>" line and pick the race from a system property named by ExampleHost.NEW_CHARACTER, answering the creation screen with that race. I'd rather do that than keep a shared helper that writes the capability, because the point is to go through DragonMineZ' own path. The test sets the property to "human", runs "join Hum", fetches the player with host.player("Hum"), and ticks 240 before the start command. The 240 is meant to cover roughly the old 110 plus the post-creation wait, though I still need to check that it is enough for the start card to be asked.

The helper in the host has to exist, along with the join line and the player lookup. Those host pieces need a look before I lean on them. One thing to watch is that the property is process-global and stays set after the join, so tests that share a JVM must set it before every join. Afterwards the assertions should still hold unchanged: start must say "[to Dev] Hum begins the human prologue", and the guide jobs must follow. Then I drop the now-unused imports: StatsCapability, StatsProvider, GameProfile, UUID, MinecraftForge and PlayerEvent.